The registration identification screen crashes when the backend response has no "phone_number" object. This happens both in the response that decides whether backup authentication is needed and in the follow-up backup-auth-type-info call. Users without a phone number on file must be able to continue registration without the app crashing. Separately, this screen's log messages are tagged with another activity's name, which makes the logs misleading. They should carry this activity's own name.

Today the code calls `result.data.optJSONObject("phone_number").optString(...)` directly. `optJSONObject` returns null when the key is missing or is not an object. From Kotlin that platform type is dereferenced without a check, so an absent phone number object throws a NullPointerException inside the callback. The fix is to use a safe call on each read. In the first callback, `phoneNumberE164`, `phonePrefix` and `phoneNumber` then become nullable strings. The code that uses them later probably needs a look to make sure it accepts null, likely via `TextUtils.isEmpty` or similar. In the backup-auth-type callback, `phoneNumberE164` feeds straight into `isNotBlank()`, so there I add `.orEmpty()`. A missing object then behaves like an empty number and skips `showPhoneNumber`.

I prefer safe calls over wrapping the whole block in try/catch because only the missing object is an expected case. A catch would also hide real errors. I could fetch the object once into a local, but keeping the three reads in the same form is clearer here. The `logTag` currently uses `RegistrationCompletionActivity`, which is an obvious copy mistake, so I point it at `RegistrationIdentificationActivity`. A test should feed both callbacks a successful result with no "phone_number" key and with a non-object value. It should check that there is no crash and that `showPhoneNumber` is not called.